Deleting a folder that can hold both subfolders and messages skips the confirmation dialog whenever it has no subfolders, even if it still contains messages, so mail is lost without warning. Such a folder should only be deleted silently when it has neither subfolders nor messages.

Today the check asks for confirmation when a folder is a directory or has a nonzero message count. For a directory it then calls `list("%")`, and if that returns null or an empty array it calls `deleteFolder` and returns. That inner shortcut never looks at messages. A store where one folder holds both messages and subfolders therefore loses its messages silently whenever the subfolder list is empty. The fix is to make the shortcut also require `countMessages() == 0`. I am keeping the existing structure rather than reordering the outer condition, because the outer test already covers the non-directory case correctly.

`countMessages` on a closed IMAP folder probably reports -1 rather than a real count. That value is not zero, so such a folder should fall through to the dialog. I am noting this in the comment because asking is the cautious choice when the count is unknown.

Tests should pin down three cases. A directory with messages and no subfolders must prompt. A directory with no messages and no subfolders is still deleted at once. A folder whose count is unavailable must prompt.